The LDAP system-parameter save routine seeds its defaults for RTP port, heartbeat UDP port, ML TCP port, engine RMI port and max steps with hard-coded numbers. These should come from the shared defaults, so the values stay consistent everywhere and one change updates them all.

Right now saveLDAPSystemParams() starts with local defaults written as literals: rtpPort 16384, hbUdpPort 996, mlTcpPort 1994, engine_rmi_port 6999 and max_steps 1000. The class already implements SystemParamsConstants, and the same defaults probably live there. If someone changes a default in that interface, this method silently keeps the old number. I plan to replace each literal with the matching constant: RTP_PORT_STANDALONE, DEFAULT_UDPPORT, DEFAULT_MLTCPPORT, DEFAULT_RMIPORT_NUM and DEFAULT_MAXSTEP_NUM.

I am leaving paramSeparator and additional_tasks as they are. They are not these shared defaults.

Before switching, I need to confirm that each constant holds the same value as the literal it replaces. That matters most for the RTP port. The name RTP_PORT_STANDALONE suggests there may be other mode-specific variants, so I have to check that the standalone one is really the right default here. Otherwise the saved defaults would change.

A test should save LDAP system parameters without overriding these fields. It should then check that the persisted values are the same as before: 16384, 996, 1994, 6999 and 1000.